The forward-send request serialiser, like its siblings, writes through the trailing-bytes interface's inherited default. That leaves the wire layout implicit. I want head-then-length-prefixed-tail written explicitly in one shared place, so output always matches what readUnchecked reads back.

Right now `write` in `MessagingClientForwardSendRequestSerialiser` hands off to `TrailingBytesWriteSerialiser.super.write`. The only clue to the layout is the comment "the head, then the trailing request bytes". How the tail is framed is decided by the interface default, out of sight of this class. The read side, though, expects the head followed by the tail as a length-prefixed byte array. I want the writing to say that directly.

I could inline `writeHead` plus `EncodedDataCodec.writeByteArray` of `getTail(value)` into every serialiser. But the filter-send, send, response, time-series and update-stream serialisers all need the same thing. So I'll add one static helper that takes the serialiser itself, which lets it reach `writeHead` and `getTail`. This class will call the variant meant for forwarded and filtered requests, which just delegates to the common write.

An empty tail should still get its length prefix. A test should round-trip a forward send request, with both empty and non-empty request bytes, and check that reading it back gives an equal value.